Connecting to a USB device resets the connection state. The caller's event dispatcher and state handler have to survive that reset, and right now UsbService handles this with an ad hoc save-and-restore. Every transport that resets before connecting needs the same behaviour, so it should live in one shared place rather than be copied into each connection class.

Right now UsbService's connect path saves eventDispatcher and stateHandler into locals, calls reset(), and then assigns both fields back. The comment says the caller's dispatcher and handler have to outlast the reset. Because of that juggling, the class imports EventDispatcher and StateHandler for this purpose alone. Other ConnectionBase subclasses probably repeat or need the same pattern. If that is true, one transport could forget to restore one of the two fields and quietly drop its callbacks. So I want a single helper, resetKeepingHandlers(), on ConnectionBase, and UsbService will call it in place of the inline code. Once that is done, the two imports can go.

The helper must keep the current order: save both fields, reset, then restore. That way any other state reset() clears is still cleared. Null handlers should pass through unchanged. I still need to check the sibling transports and switch them over as well. A test should connect after setting both fields and confirm that each field is still the same instance, and also confirm that the rest of the reset state has been cleared.